The activity that shows a recommended playlist's items still uses redundant casts: it casts itself to YoutubeBaseAdapter.VodOptClickListener when building the adapter, and it casts the result of findViewById to ListView. These casts clutter the code and produce lint warnings. The behaviour should stay exactly the same.

RecommendPlayListItem already implements YoutubeBaseAdapter's VodOptClickListener, so casting this to that interface before passing it to the YoutubeAdapter constructor does nothing. The ListView cast on findViewById is also probably unneeded. With a recent SDK, findViewById is generic and infers its return type from the assignment, so the explicit cast is just noise. Other screens, such as SearchList, already pass a plain this to YoutubeAdapter. I am making the same cleanup across BaseActivity, MyPlayListItem, ChannelList and the adapters, so this screen should match them.

The runtime behaviour does not change. The same listener object reaches the adapter, and the same view gets the adapter and the item-click listener. The only thing to check is that the build compiles without the casts, which confirms the generic findViewById is available. A test should confirm that the playlist list still fills in, that tapping an item still reaches the item-click listener, and that tapping its option button still reaches onVodOptClick.